The product gallery loses the subfolder for images found in subdirectories of the products folder, so those images load from the wrong place. Each entry's path should be relative to the products directory. Separately, pending handler messages should not fire once the activity has been destroyed.

Right now listProductImages walks localDir recursively and, for each file, calls setPath with imgPath.getName(). That bare name is fine at the top level but drops the subfolder for nested files. Anything that later joins the products base path with that name probably points to a file that doesn't exist. I want the path relative to Constants.dermoPrimeProductsPath. So I build localDir plus "/" plus the entry name, then strip the base path and one more character for the separator. For top-level files this still gives just the file name, so they behave as before. setName keeps the bare file name for display.

This depends on localDir starting with exactly Constants.dermoPrimeProductsPath and that base having no trailing slash. I should check how the first call passes it in. A test should cover both a top-level file and a file one or two directories deep and check the stored relative paths.

I am also clearing handler messages with what 0 in onDestroy, so a delayed message cannot touch the activity after teardown.